A MyGroup or MyActor built directly in code, not loaded from a layout, has no texture id and no region. Applying textures to it, or drawing it, should not fail: textures should skip it and it should draw nothing. Code-built UI pieces need to work.

MyActor and MyGroup seem designed around the editor loader, which gives every actor a texture id and later a TextureRegion. I think applyTexture probably looks up each actor's id in the map it receives and stores the result. draw then probably renders the region without checking it. For an actor made with the plain (x, y, w, h) constructors, the id and region are null. A null Integer used as a key, or a null region in draw, would likely throw. I still need to check exactly where in those classes it fails.

I'd rather have applyTexture pass over actors without an id, and have draw skip when there is no region. The other choice is to force a placeholder id or a default region on code-built actors. That would invent data they never had, and it could draw something by mistake. The group needs the same guard while it walks its children.

The test should build a group with a child, apply an empty LinkedHashMap, and draw it between batch begin and end. It has to run on the render thread through h.run, and it only has to finish without throwing.